The columnar read code in SocialHistory names its loop and temporary variables `obj` everywhere. That covers every per-friend column loop in the friends section and the per-element reads of the PM room and friend lists. In a method this long and nested, `obj` tells a reader nothing about what is being filled in, and it looks the same in every block. I want these variables to carry names that say what they hold, such as a friend or a room. This is a readability cleanup only. What gets read from the stream and how it is decoded must not change.

Today the friends section of the SocialHistory reader walks the `friends` list once per column. Each pass assigns one field: friendID, then the otherUserInfo sub-columns (iD, name, userLastActive, teamLevel, oldAvatar, vIPLevel, guildID, guildRole, creationTime, the avatar's unit and skin, previousName), then status, userID1, userID2 and requestMessage. Every one of those loops declares its element as `Friend obj`. The simpler reader further down builds `PMRoomSummary obj` and `Friend obj` temporaries, calls innerReadV1 on them and adds them to `pMRooms` and `friends`.

The problem is only about naming. Deep inside nested switches on shouldReadNext, a line such as `obj.otherUserInfo.avatar.skin = ...` makes me scroll up to find out what `obj` is. The same vague name in dozens of blocks also makes it easy to lose track of which list a loop walks. Sibling message classes are getting the same treatment: `mailMessage` and `key` in MailMessageUpdate, `rune` and `offering` in RuneShrineActivationResults, `battleData` in HeroBattleDatas. So I want SocialHistory to follow suit.

I'll rename the loop variable to `friend` in every Friend loop and the room temporary to `room`. I considered pulling the repeated loop bodies into helpers or lambdas, since the code is very repetitive. I'm not doing that: the order of stream reads must match the writer exactly, and the STOP branches return false from the enclosing method. A refactor would move control flow around and make the change much riskier to review. A pure rename keeps every read call, every branch and every fallback (UnitType.DEFAULT, GuildRole.MEMBER, ItemType.DEFAULT, FriendStatus.NOT_FRIENDS) exactly as it is.

There are a few edge cases to watch. `friend` must not shadow or clash with anything in scope. The loops are sequential and each declares its own variable, so reusing the name in each one is fine. The inner `int id` and `_v` locals stay as they are, and so do the comments. I'll leave trailing whitespace on the touched lines alone, so the change stays limited to the identifier. I also need to make sure no `obj.` reference survives inside a loop whose variable I've renamed. If one did, it would simply fail to compile, which is an easy catch.

Nothing else has to change for correctness: field names, the wire format and the public API are all untouched. Other message classes are being renamed in parallel, but each stands alone. Any `obj` names in other parts of this file, such as the writer or innerReadV1 elsewhere, may deserve the same treatment, and that still needs a look.

For tests, the behaviour should be identical, so existing round-trip tests of SocialHistory are the main guard. They should write a message with several friends (full otherUserInfo, including avatar, plus a few PM rooms), read it back and compare field by field. It's worth including an out-of-range enum index, to confirm the fallbacks still apply. A stream cut short after some column, so the reader stops early, would confirm the STOP and available() paths still behave as before.